The game list test opens GameListActivity straight from its own calling intent. So it never checks that a user can reach the screen from the home page's more menu, and a broken or missing "游戏列表" entry would go unnoticed. The test should reach the screen the way a user does.

Right now the test builds GameListActivity with GameListActivity.getCallingIntent on the Robolectric application. That skips the real entry point, the "游戏列表" item in the more popup on the main tabs. The menu comes from the server, so a wrong label or target would pass unseen. Other screens reachable from that menu (winner list, rankings, invite, live statistics) have the same gap. I want one shared helper in Screens that opens MainTabPageActivity, waits for the more button, taps it, clicks the labelled row in the popup, asserts that the next started activity is the expected class, and returns that intent. The test then builds the activity from that intent instead of calling getCallingIntent.

Ordering matters. The helper has to run before ShadowChoreographer.setPaused(true). Otherwise waiting for the more button to show could stall once frames stop. After the change the RuntimeEnvironment import is unused here, so it goes. The rest of the test, which waits for the adapter and checks game order, stays as it is.